The RO status screen builds comma-separated report text, and several of its rows carry misspelled category labels. Rows read "Non PUMY", "PUMY" or "NON PUMY" instead of "PMUY" and "Non PMUY". This happens in the holding summary, the DBC summary, and the inactive-to-active, survey and pending-inactive breakdowns. Anyone reading, sharing or filtering these reports sees the wrong scheme name, and the casing is inconsistent from one section to the next. Every row label should spell the scheme as "PMUY", and every non-scheme row should read "Non PMUY" in that same casing.

Throughout RoStatusFragment, report text is assembled with StringBuilders. Each row starts with a category label, and the numeric columns follow, separated by ", " with a trailing newline. The PMUY rows in some sections already use the correct spelling. For example, the earlier holding blocks build a PMUY row alongside stringBuilderNonPmuy. The non-PMUY counterparts in those same blocks, though, are hard-coded as "Non PUMY". The same transposition shows up in strNonPMUY in both DBC branches.

The inactive-to-active section has it worse. Its rows are built in strInactiveToActiveCurrentDate3 through 10, and it appears in two near-duplicate branches. There the PMUY rows are labelled "PUMY" and the non-PMUY rows "NON PUMY". So one screen mixes "Non PUMY" and "NON PUMY", and neither matches the scheme's real acronym. The cause is plain: the literals are mistyped, and the same mistake repeats across the copy-pasted branches.

The fix is to correct each literal in place. Every misspelled label becomes "PMUY" or "Non PMUY". I am also settling on the casing "Non PMUY" over "NON PUMY", so the inactive-to-active rows match the holding and DBC rows that already use the "Non " form. I thought about pulling the labels out into shared constants or string resources so this can't drift again. That would be a broader refactor, though, because the file builds these rows inline across many duplicated branches. For a label-only correction I'd rather keep the change minimal and easy to review. Constants can come later if this area gets restructured.

The edge cases are about where the text ends up. If any downstream code parses these strings, then changing the label changes what that code sees. That could be a split on ", " or a match on the first column, or a test or report consumer that compares against "Non PUMY" or "NON PUMY". I still need to search the project for other occurrences of "PUMY", in this file and elsewhere, to check for any comparisons or resource strings that depend on the old spelling. Only the label column changes. The separators, the column order and the values appended after each label all stay exactly as they are, so column alignment in any table built from the text is unaffected. I also need to cover both branches of each duplicated section. The code has two branches for each of these sections, and fixing only one would leave the output inconsistent depending on which path runs.

No other code should need to change, if the project search turns up nothing. One more thing to check while I'm here: the variable names, such as stringBuilderNonPmuy, strNonPMUY, dayNPMUYSurvey and pendingNPMUYInactive, already use the correct acronym. The typo is confined to the user-visible strings.

A test should build the report strings for each section and assert the row text. The holding summary, DBC summary, inactive-to-active, survey and pending-inactive rows should each begin with "PMUY, " or "Non PMUY, " as appropriate. The test should also assert that "PUMY" appears nowhere in the output. It should exercise both branches of each duplicated block so a regression in either one is caught.